The passenger and coupon screens declare their view contracts as `PassContract.View2` and `CouponContract.View2`. No other view interface sits beside them, so the "2" suffix is unclear and breaks the usual `Contract.View` naming. Rename both to plain `View` so the modules read consistently.

Right now `PassContract` and `CouponContract` each define an inner `View2` interface. Every consumer uses that name. `PassActivity` and `CouponFragment` implement it. The presenters store and inject it. The Dagger modules' `provideView()` returns it. The hand-maintained factories and components refer to it as well: `PassModule_ProvideViewFactory`, `PassPresenter_Factory`, `PassComponentImpl`, `CouponModuleViewFactory`, `CouponPresenterFactory` and `DaggerCouponComponent`. The suffix carries no meaning I can find.

I'm doing a straight rename to `View` rather than adding a `View` alias that extends `View2`, because an alias would keep both names alive and confuse the Dagger bindings. The one risk is that inside the activity and fragment, `View` could clash with `android.view.View`. `PassActivity` already uses the unqualified `View.OnClickListener`, so it probably needs a look. Compilation of both modules is the real test, along with checking that nothing else still references `View2`.